The coroutine class that launches work with a captured scope, counter and context does not compile. The Java compiler rejects its `create` and `invoke` methods over generic type mismatches. It needs to build cleanly without changing what either method does at runtime.

`create` is declared to return `Continuation<Unit>` but returns a new `ContextLaunchCoroutine`. Because that is a `SuspendLambda`, it is probably a `Continuation` with a different type argument, so javac reports incompatible types. In `invoke`, the result of `create` is cast straight to the final class `ContextLaunchCoroutine`. A final class parameterized differently from `Continuation<Unit>` is likely provably unrelated to it, so that cast is rejected as inconvertible. The runtime objects are fine. Only the static types disagree.

I considered retyping the signatures or the superclass, but that would ripple into the `Function2`-style contract the class implements. Instead, I'll return through a raw `(Continuation)` cast in `create` and route the cast in `invoke` through `Object`. The `create` cast compiles to an unchecked conversion and the `invoke` cast stays an ordinary checked downcast, so neither adds a new runtime check. Sibling files need similar casts for the same reason, such as `(Integer)` and `(v0.U_2)`. A check should confirm the class compiles and that `invoke` still builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit`.